Sending book data fails silently: when `sendBookData` hits an exception while posting `bookData`, it only logs it, so the caller is never told and waits. The image-sending path has related problems: a read error leaves the image file stream open, and an empty read can keep the read loop going. Failures should reach the error callback, and the file should be released on error.

In `sendBookData`, the catch block logs the exception and prints the stack trace. Then it just returns, and a comment even says `onError2` is deliberately not called. Every other failure in this class, such as a null or empty `bookData` or an image read error, goes through `onError2(200003, ...)`. So a failed `postData.sendPostData` is the odd one out, and whoever listens for errors probably never learns the send broke. I'll call `onError2(200003, "Send book data error !")` there and update the comment to match.

In the image-sending method, the `FileInputStream` is declared inside the try. The catch block therefore can't reach it, and any exception after it opens leaves the file handle open. I'll declare it before the try and close it quietly in the catch before reporting the error. A `finally` would be the obvious alternative, but I don't want to upset whatever the normal path does with the stream. Whether the success path closes it still needs a look. The read loop runs while `totalSize != -1`. For a zero-length file, `data` is empty, so `read` returns 0 rather than -1, and the loop probably never ends unless its body changes `totalSize`. Testing `totalSize > 0` stops on both 0 and end of stream. A test should check three things: a failing `sendPostData` in `sendBookData` triggers `onError2` with 200003; an empty image file doesn't hang; and a read exception closes the stream and reports "Read image error !".